Formatting a localized string resource with arguments is done through a free-standing helper that takes the Context as its first parameter, so every caller writes formatString(ctx, R.string.x, …). This reads against the usual Android style, where Context operations are called on the context. It also sits oddly next to other helpers. The helper should be called as ctx.formatString(R.string.x, …) everywhere, including the chat message previews and notification text. The produced text must stay exactly the same, so nothing users see changes.

Today, Message.shortMessage(ctx) turns each chat event into preview text. It is one large when over the Message subtypes, and every system-event branch calls formatString(ctx, someResource, …). The arguments are the author's name plus whatever the event carries: the chat name, the joined user names, the new title, the story title or the post title. Two branches nest a second when. The access-type change switches over Chat.AccessType. The post pin switches over PostType, including a null case that falls back to the generic "other card" wording. The text-message branch builds a SpannedString instead and does not use the helper.

The problem is not behavioural. The helper is a plain function that takes the Context as its first argument. It is the only thing in this file that reads that way, and notification building repeats the same pattern. I want it to be an extension on Context so that every call site reads ctx.formatString(resId, args…). I am not going for a thin wrapper that keeps the old form, and I am not adding an overload. Keeping both forms would leave two ways to do the same thing, and later callers would go on mixing them. Changing the declaration and every call site together keeps the codebase on one idiom. Because the old top-level form goes away, any call site I miss fails to compile instead of drifting silently. That is the safety net I want for a mechanical change like this.

The helper's body should not need to change beyond its receiver. It should still fetch the resource through the context and apply the same formatting to the varargs. I still need to check what it does with markup and whether it returns a CharSequence or a String, because shortMessage is declared to return CharSequence. For the preview, the nested whens keep their exact resource choices. Every branch keeps the same resource and the same argument order, so the output text is unchanged. I have noticed that the PublicRead and PublicWrite branches seem to pick the opposite-sounding resources. I am not touching that here, but it deserves its own look and should not ride along with a rename.

Other call sites have to move too. NotificationBuilder builds its info-message text from context and calls the helper in the invite, admin-remove, pin, unpin, payload-change, leave and join branches. Those calls need the same rewrite, including the calls that pass no format arguments. There are probably further callers in other files, and the compiler will list them once the old signature is gone. A similar cleanup is happening in the post analytics title, where isNotNullOrBlank is now called as a function instead of read as a property. I should check that its declaration matches that form.

The edge cases are the ones the preview already has. A PinPostMessage with a null postType must still reach the other-card string. Lists of user names are still joined with joinToString before formatting, and the resources that take no arguments still need to work with an empty vararg. Argument order matters for positional placeholders, so I must not reorder anything while rewriting the calls.

A test should pin the output, not the call shape. For a fixed Context or locale, I would check that shortMessage gives the expected string for each system-event type. That includes each AccessType, each PostType, and the null post type. I would also check that a notification case with no format arguments and a case with one argument give the same text as before.